The approval tests build their fake attachment from four marker bytes that no decoder can read as a picture. Now that ".jpg" attachments also go through image compression before upload, the tests need a genuinely decodable JPEG, so that they exercise the real compression path rather than an accidental failure.

The photo() helper in ApprovalTest writes only the JPEG start and end markers into a ".jpg" temp file. That used to be harmless because LeaveActivity compressed only paths ending in "jpeg" or "png", so a ".jpg" file was uploaded as-is. With the check now lowercased and extended to "jpg", the fixture reaches PictureUtil.getSmallBitmap and savepic. An empty shell image probably fails to decode there, which would push every test onto the fallback where url is null and the raw path is sent. The tests would then never cover the normal compression case.

Rather than hand-write a longer byte array, I generate a real image with ImageIO from a small 4×4 TYPE_INT_RGB BufferedImage. The type matters because the JPEG writer cannot encode an alpha channel. ImageIO.write returns false rather than throwing when no writer exists, but a standard JVM has a "jpg" writer. The now-unused java.nio.file.Files import goes away. The tests should pin down that a ".jpg" attachment still uploads and that the flow reaches the detail screen.